The layout modifier values in the forecast screen header are declared with the unclear type name kq0, while other screens use UiModifier and helpers already accept Modifier. Modifier values should be typed consistently as Modifier everywhere, so readers see one modifier type and code that passes them between helpers stays uniform and easy to follow.

In ForecastContentLambda.header, the row padding modifier and the circular back-button modifier are both held in locals typed kq0. Each comes from chained androidx.compose.foundation and layout helper calls on ModifierCompanion.INSTANCE and is passed to composer.layout. Elsewhere the same idea appears as UiModifier, and some helpers, such as the one in androidx.compose.foundation.c, already take a Modifier parameter while returning kq0. That leaves three names for one concept. I want a single name, so I retype both locals as Modifier. The values, the padding numbers, the shapes and the onBack wiring all stay as they are.

This only compiles if the helpers these values come from, such as b.h and a.f, return Modifier or a subtype of it, and if composer.layout accepts Modifier. That probably means changing their signatures in the same pass, and it still needs a look. Every other kq0 use also has to move: ForecastItemCard, PlaceUi, CategoryScreenLambda, mn0, k80 and androidx.compose.foundation.c, and so do the UiModifier locals in ContactsAndRegionScreen. ComposeInternalsTest.element should cast to Modifier and collect into a List<Modifier>, so a test can still find a given element type inside a chain built by these helpers.